The media play handlers and related player code compare against bare numbers: the media type 20010 that marks MelonTV content, and the 1 returned when audio focus is granted. Readers have to know, or look up, what these numbers mean, and the same values are repeated across classes. Replace them with named values so the checks read clearly and stay consistent, with no change in behavior.

In MediaListPlayHandler, the charge-log setup reads cpid, cpKey and memberKey from the bundle only when sMediaType == 20010, and playback is prepared only when requestAudioFocus returns 1. Both numbers carry meaning the reader must already know. The code even has comments explaining them. 20010 is the MelonTV topic type. Topic already names it as TYPE_MELONTV, and the sibling classes use the same bare number (VideoplayListener puts MEDIA_TYPE, ChargeLogTimer checks charge-loggable types). So I import Topic and compare against Topic.TYPE_MELONTV instead of adding a local constant, which would only create a second copy that could drift. For audio focus, AudioManager.AUDIOFOCUS_REQUEST_GRANTED is the platform's own name for 1, so I use that directly.

Behavior must stay identical. Topic.TYPE_MELONTV should equal 20010, which is worth confirming in Topic. Every other media type still clears the charge-log parameters as before, and a focus result other than granted still skips setting the source. The same substitutions belong in MediaPlayHandler, ChargeLogTimer and VideoplayListener so that the whole player path agrees. A test should check that a bundle with the MelonTV type still fills the charge-log fields while other types leave them empty.